The review write footer's click callback declares its callback locals with types whose names are unclear and inconsistent with sibling bindings, which now use Kotlin's standard function types. The callback handling should read plainly in standard types, without changing what happens on a click.

In `_internalCallbackOnClick`, case 3 takes `getOnRegister()` from the `Review3WriteVM` and, if it is non-null, invokes it and discards the result. The locals for `onNotice` and `onRegister`, and the result of invoking `onRegister`, are typed with names like `T8.l_2`, `T8.a_2` and `I8.H_2`. Their meaning is unclear, and they don't match the related bindings, which are moving to `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. From the arity, these are probably a one-argument callback taking `Boolean`, a no-argument callback, and the unit result.

I'll retype these three declarations to `Function1<Boolean, Unit>`, `Function0<Unit>` and `Unit`, written fully qualified. The null checks on the vm and the callback, and the early returns, stay as they are. The types have to match what the view model's getters actually return, so `Review3WriteVM` still needs a look to confirm `getOnRegister()` and the notice getter expose these Kotlin types. Otherwise this won't compile. A test should click the register view with a null vm, a null callback and a set callback, and check the callback runs exactly once only in the last case.